The gift-plan price collector on the prime screen no longer fits the screen state it writes to. When gift plans arrive, it clears the screen's general loading flag instead of a gift-plan-specific one, so the gift-plan spinner and the rest of the screen's loading are tangled. It also still uses the old selected-plan field, price formatting and state-update forms. It should clear only the gift-plan loading state and build cleanly against the current state holder.

Right now `emit` drops null products and maps the rest to `UiGiftPlan`. It marks the first plan as selected and formats each price unless it equals `Double.MIN_VALUE`. It then hands a finished state copy to `stateHolder.updateState`, setting `isLoading = false` and `selectedGiftPlan`. The state holder's `updateState` now takes a block that produces the new state, and the other collectors and `CatchErrorHandler` are moving to that form. `PrimeStateCollector3` now raises `isGiftPlansLoading` when the gift-plan load starts. So this collector must lower that same flag. If it keeps lowering the general `isLoading`, the gift-plan spinner never stops, and an unrelated screen load gets cut short. The selected plan goes into `giftPlanSelected`, and price formatting becomes the `Double` extension call with the currency helper.

I am keeping the mapping itself as it is: the `MIN_VALUE` check still yields an empty formatted price, and an empty list still gives no plans. `CatchErrorHandler` still clears only `isLoading`. Whether a failed gift-plan load also needs to lower the gift-plan flag needs a look. A test should emit a list with nulls and an unpriced product. It should check that the non-null plans appear in the list with the first marked selected, that the unpriced one gets an empty formatted price, and that the gift-plan loading flag ends false.